When a bottom panel such as a bottom sheet opens over the player, the view layer has no way to ask the presenter to pause playback for it. It also cannot report that the user closed a particular panel. Playback should pause while the panel is open and resume cleanly afterward, and user-initiated closes should be reported with the panel's type and section name.

IviPlayerViewPresenter already offers resumeFromAutoPause and restorePlayingState. It has no matching call to start an automatic pause, so a view that opens a bottom sheet cannot pause playback in a way that resumeFromAutoPause is meant to undo. I'm adding autoPause as that counterpart rather than reusing a plain pause. The resume path probably has to tell an automatic pause apart from one the user chose, so that closing a panel never restarts a video the user had stopped. Implementations still need checking to confirm they track that distinction, and every implementer of the interface must now provide autoPause.

Separately, I'm adding onBottomPanelClosedByUser, which takes a BottomPanelType and a nullable sectionName. It lets the presenter react to a close the user made, likely for analytics or to resume playback, as opposed to a close done by code. The name can be null because not every panel has a title. Tests should check that autoPause followed by resumeFromAutoPause restores playback. They should also check that a user pause is not undone, and that the close callback passes through the type and a null name without failing.